Across the app, toast messages are created with bare integer durations, 0 or 1, instead of the named `Toast` duration constants. Some call sites carry a comment explaining that the number means short or long, and others have no comment at all. This is hard to read, lint flags it, and it is easy to pass a wrong value. The goal is for every toast to state its duration clearly, with no change to how long any message stays on screen, and without the explanatory comments.

In the note-edit activity's click handler, each toast ("已复制", "待办内容不能为空", "添加成功", and the three "内容不能为空" cases) passes the literal 0 as the duration to `Toast.makeText`. One of them has a comment above it saying 0 means `Toast.LENGTH_SHORT`. The same pattern appears in the welcome screen, the repeat fragment, the add-share-repeat screen, the YiQian and month-view handlers, and the widget detail-task activity. Some of those pass 1, which means long. The framework defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1, so the literals work, but they depend on the reader knowing that mapping. That is why the comments exist at all.

My fix is to replace each literal with the matching constant: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. The constants make the comments redundant, so I delete those comments rather than keep two sources that say the same thing. I could write a shared toast helper instead, but that is a bigger refactor than this needs. Plain constant substitution keeps each call site recognisable and changes no control flow.

The main risk is swapping short and long by mistake. The welcome screen's error toasts and the repeat fragment's failure toasts must stay short. The network, server and save-result toasts in the YiQian, month-view and widget code must stay long. I also need to search the project for any other `makeText` calls that still pass a number, which probably exist beyond these files. This cannot be tested by behaviour, because the constants resolve to the same integers, so the screens should look identical. A lint run with no "wrong toast duration" warnings, plus a search showing no numeric durations remain, is the useful check.